When a field on a producer record is changed through its setter, anything bound to or listening on that field's property never hears about it. Screens keep showing the old producer, short text, long text, group, disabled flag or external keys until they are rebuilt. The stored value is correct, but the UI and other observers go stale. Every setter should notify existing property observers whenever the value is set. Setters must still not create a property that does not already exist. The same fix is needed across the other domain classes that use this pattern.

Each setter in ClBasProducer writes the new value into a field wrapper with putValue, for example this.producer.putValue(producer). It then, only if the lazily created property already exists, calls set on that property with the same wrapper object, this.producer. The wrapper instance is created once and mutated in place, so the reference handed to set is identical to the one the property already holds. I expect the property is an object property whose set compares by reference and marks itself invalid only when the reference differs. If so, every call after the first is a no-op as far as listeners and bindings are concerned. That would explain observers never seeing updates even though the underlying value has changed.

The fix I want is local to each setter and leaves the lazy-creation rule alone. It also keeps the property pointing at the shared wrapper. I first set the property to null and then back to the wrapper. Both calls change the reference, so the property invalidates and notifies each time. I considered creating a fresh wrapper on every set, which would make the reference differ naturally. However, the wrapper is probably held elsewhere, for dirty tracking or persistence through putValue, and swapping it out risks breaking that. A property subclass that can fire an event on demand would be cleaner, but it would touch the property types used across many classes. The two-step set fits the existing code with no new types.

The cost is that listeners now see two notifications per setter call, the first carrying null. Any change listener or binding converter on these properties has to tolerate a null value briefly. That needs a look wherever these properties are consumed, especially converters that dereference the wrapper. Notifications also fire even when the new value equals the old one, which should be harmless but does mean extra UI refreshes. The guard that skips the property when it has not been built yet stays as it is, so setters never create properties. This applies to producer, stext, ltext, isdisabled, producergrp, tncexternalid, the three tncexternalkey fields and matkbaproducer. The same pattern has to be applied in DcMatTncGnpApp, SoLiMatTncGnpApp, MdBasTncKba and the other domain classes that share it.

A test should obtain a property through its getter so it exists, attach a listener, call the setter, and assert the listener fired and the property's wrapper reports the new value. It should also cover calling the setter twice, including with the same value. A second test should call a setter before any property getter and confirm no property was created.